The Facebook reward adapters pass bare numbers to the reward-report call, such as 3 for invite activities and 1 for likes. They also compare reward status against literal 1. A doc comment even points at "line 575". This is fragile and unclear. Readers should be able to see what each value means without hunting through other files.

In the invite adapter, the claim-button click calls FacebookBehavior.reportResult with a literal 3 as the activity type. The like adapter passes a literal 1 for its type. The like adapter also checks getSendRewardStatus() against 1 and sets it back to 1 on success, even though it already has STATE_DELIVERED with the same meaning. The comment on STATE_DELIVERED in the invite adapter refers to "line 575". That pointer goes stale with any edit, and the file is probably much shorter than that by now.

I want named type constants on FacebookBehavior, TYPE_ACTIVITY_INVITE and TYPE_ACTIVITY_LIKE, so every caller shares one definition. I considered local constants in each adapter, but they would duplicate values that belong to the reporting API. The constants must keep the values 3 and 1 so the server sees no change. A test should pin down that the reported type and status values match the old literals. I'll reword the comment to say getView, and other reportResult callers still need a look.